The progress indicator on the dance exam loading screen needs to follow the progress view's updated behaviour. On entering it should play its opening animation, jump to its finished state once the video is ready, and stop animating on an error or when the screen is destroyed. This keeps the screen in step with the reworked progress widget.

Right now the activity drives `binding.tvProgress` through `startProgress()` once the recorded videos load and the pas-norm download starts. It calls `stopProgress()` in both `onDestroy` and `onExamError`, and `finishProgress()` in `onVideoReady`, which leaves the finished state on screen for about 500 ms before the countdown text takes over. The progress view's API is being reworked in another file, so these calls have to move to its new entry points. The start becomes `startFirstAnimation()`, both teardown paths call `stopAnimators()`, and completion calls `finish()`.

The call sites and their order stay as they are. In `onDestroy`, the stop still runs after `countdownJob` is cancelled and before `super.onDestroy()`. In the error path, stopping still comes before `finish()` on the activity. I need to check that `stopAnimators()` can be called more than once without problems, because a cancelled download can trigger the error path and then destroy right after it. A test should confirm that the opening animation starts on create, that the view ends in its finished state when the video is ready, and that no animators are left running after an error or after destroy.